The storage-warning dialog in `canshu` and the network-error dialog in `BaseIndexDownModActivity` keep their dialog in a variable named `isExit`, which reads like a boolean flag. Their click handlers also take an unnamed-looking `int i`. Both names should say what the values are, while the dialogs behave exactly as before.

The method in `canshu` returns early when `activity` is null. Otherwise it builds an `AlertDialog` with the title "空间不足" and a message asking for more than 100M of free storage. Its single positive button "好的" finishes the activity, and the dialog is non-cancelable. The local is called `isExit`, a name that suggests a boolean rather than a dialog, and the listener's second parameter is `i`. `ShowNetErrDlg` in `BaseIndexDownModActivity` has the same pattern, with a button that calls `GoBack()`.

I rename the local to `errDialog` in both places because each dialog reports an error. The click parameter becomes `which`, which is the name the `DialogInterface.OnClickListener` contract uses for the clicked button. Both names are purely local, so nothing outside these methods refers to them. I leave every string, the positive button, the cancelable flag and the click actions untouched. That also means I don't pull the two dialogs into a shared helper here, since the behaviour should stay the same. There is no behaviour to test beyond confirming that it still compiles and that each dialog still shows its title, message and single button.